Throughout the Compose screens, string and drawable resources are looked up by raw integer IDs such as 2131690122 and 2131689505. Nobody reading the code can tell which text is meant without searching the generated resource tables. The numbers also break silently whenever resources are added, removed or reordered, because the build may then assign different IDs. The send button, picker placeholders, consultation list header, auth titles and login-mode labels, among others, should refer to their resources by name. That keeps the code readable and keeps the right text on screen across resource changes.

Right now every text lookup in ContentLambda passes a literal integer to N0.t_2.c0, ViewUtils.composeStringRes, or kotlinx.coroutines.flow.a_2.g. The send icon's content description, the fallback "not selected" text, the "tap to change" subtitle, the category placeholder, the "all consultations" header with its count, and the titles chosen by AuthMode and LoginScreenType ordinals all work this way. Each number is whatever the resource compiler assigned at some build. Nothing ties it to the strings.xml entry it means. A new string inserted alphabetically ahead of these can shift the values, and then the UI shows the wrong text without any compile error.

The fix is to import com.sj.chineselawyer.R and replace each literal with its symbolic name. I have mapped them to R.string.send, not_selected, tap_to_change, select_category_placeholder, all_consultations, welcome_back, create_account, forgot_password, phone_password_login, phone_code_login, phone_register and reset_password. I still need to check each one against the generated values, because a single transposed mapping would put a wrong label on a screen. The names have to exist in the resources; otherwise this does not compile, and that compile failure is the benefit.

I considered keeping the integers and just adding comments, or defining local constants. Both options still hard-code values that go stale. Referencing R directly means the build always supplies the current ID. The call sites keep their exact shape: the same helper functions, the same composer group keys such as -1436177127 and 1556557962, and the same argument order. Only the resource argument changes, so recomposition behavior and layout are unaffected. Those group keys are unrelated integers and must stay as they are; only resource IDs get replaced.

There are a few edge cases to keep in mind. The null-text fallback in the selection row still resolves a string when state.value is null, so the line never renders empty. The "all consultations" header still concatenates the description with the list size, and the when-branches over ordinals keep their else fallbacks. The drawable reference in the contact section moves to R.drawable.contact_qr_code by the same reasoning, and its content description reuses R.string.wechat_official_account. The comment there currently quotes the raw number and needs rewording to name the string and describe it as the image's content description.

The same pattern repeats in other files, so they change together. UiLambda's login-required sheet, SignUpScreenContent's email code and verify flows, and SectionHeaderContent's contact block all get the R import and named lookups. Further files probably carry more raw IDs and still need a sweep, ideally by searching for integers in the 2131… range passed to resource helpers.

For testing, a Compose UI test should render each affected screen and assert on the resolved text. Examples are the login screen title for each LoginScreenType, the auth title for each AuthMode, the consultations header showing its count in parentheses, and the placeholder shown when no category is selected. Those assertions should hold after unrelated resources are added, which is the regression this change is meant to prevent.